The gift fly view can lose fly slots. A slot is marked busy before its icon loads, but it is never freed when the activity is gone or the view becomes invisible partway through. After a while, no slots are free and gifts stop animating. Busy slots should be freed whenever a flight is abandoned. A gift that could still be shown should not be dropped silently.

Right now the dispatch path sets the chosen flyDraw to VISIBLE and available = false even when `visible` is false. It then returns early if the activity reference is null or destroyed, and the child stays busy. The callback after the icon loads has the same flaw. It sets flayDrawView.tag to the parent id, and if visibility dropped or the activity died meanwhile it returns. That leaves the child unavailable, tagged and visible, with animatingCount never raised. Each such leak removes one slot for good.

I want the view to claim a child only when it is actually visible. In both abandon paths it should release the child by setting available back to true, and in the post-load case also clear the tag and set it INVISIBLE. I release at each exit point instead of skipping the early claim. The claim has to stay before the async load so that concurrent dispatches don't pick the same child. In the post-load path, if the activity is still alive and only visibility changed, I put the gift back on pendingGifts so it isn't lost. If the activity is gone, it is dropped, which matches the existing comment. Tests should check that a child is reusable after each abandon path, and that a gift is requeued only when the activity is still alive. I still need to check how pendingGifts gets drained when the view becomes visible again.